The nullable binding property on the base fragments is being renamed from `bindingOrNull` to `viewBinding`. Fragments such as `CodeReaderFragment` still read the old name, so they will no longer compile. Every subclass needs to use the new name, with its null-guarded and casting behaviour kept as it is.

In `CodeReaderFragment`, the `binding` getter casts the base class's nullable binding to `FragmentReaderBinding`. That cast throws if the view does not exist. `getPreviewView()` checks the same property for null, so it returns `binding.cameraPreview` only while the view exists and returns null before creation or after destruction. The base property's name is changing to `viewBinding`, and every subclass reference to `bindingOrNull` has to follow. The same change is needed in the other scanner, base and app-bar fragments, and comments that name the property should be updated too.

I am only renaming. I am not changing the unsafe cast to a safe cast or adding `!!`. Callers rely on `getPreviewView()` returning null once the view is destroyed. They also rely on `binding` failing loudly outside the view lifecycle. Changing either behaviour would be a separate decision.

The remaining uses still need a project-wide search so that no stale name is left. A successful compile is the main check. A test could pin down that `getPreviewView()` returns null after `onDestroyView`.